The matches subscriber still imports the old preferences class CommonPreferencesImpl and the old SportType package. These have been moved or renamed elsewhere in the project, so this file no longer compiles against them. It needs to use the current names so the live-matches flow builds and keeps working as before.

MatchesSubscriber takes the presenter's betPreferences, casts it to CommonPreferencesImpl to call isLoggedIn(), and imports SportType from app.sports. The shared preferences type is being consolidated under AppPreferences in commonmodule.data.preferences, and SportType is moving to a sports package. The sibling files (MatchesPresenter, ApiFetchFunction, MarketsSubscriber, MarketsPresenter) are being moved to the same names. I could add a local shim or keep an alias class, but that would leave two names for one type. The cleanest fix is to point this file straight at the new names.

Behaviour should stay the same. The cast still only gates the logged-in check that picks the default markets, and the null default model for the view is untouched. MatchesPresenter fills betPreferences from a provider that is being renamed, so I probably need to confirm that the object it returns actually implements the commonmodule AppPreferences. Otherwise the cast fails at runtime. A test should check that both a logged-in user and a guest reach the view with the same markets as before.